The data sync settings and reminder logic are split across two classes, DataSyncManager and DataSyncManager2. Callers have to know which class holds which piece. We want a single class to own backup/restore and the per-user sync settings, so the code is easier to follow and maintain.

Today the sync remind switcher listener saves the user's choice through DataSyncManager2.setRemindBackupState, then starts or stops SRV_DataSyncReminder to match. The same settings helpers are used elsewhere: the reminder service, the receiver, the cancel-backup listener, the login status receiver and the "more" screen. DataSyncManager itself calls DataSyncManager2.recordBackupTime from startNextRound. Having two classes for one feature is the problem.

I'm folding the static preference helpers into DataSyncManager rather than keeping a forwarding shim. The helpers stay keyed by the current user name in GDN form and keep their defaults; for example, the remind state still defaults to true. This listener then just switches its import and its single call. The save still happens before the service is started or stopped.

Every other caller and the reminder test have to switch too. DataSyncManager2 can go once nothing references it, which still needs a check. The test should still show that the alarm lands seven days after getLastRemindTime.